Tapping a row, its bottom image, or its subtitle in the group member list can crash the app. This happens when the tap lands while the list is updating or the row is being removed. Taps on rows that no longer exist should be ignored quietly, not crash.

The click handlers in GroupMemberListAdapter read holder.bindingAdapterPosition when the tap happens, which is correct for following list updates. They then pass that position straight to getItem. During an update or removal animation, bindingAdapterPosition can be NO_POSITION or point past the end of the current list. In that case getItem throws an index-out-of-bounds exception. A throttled click that fires right after a removal makes this more likely.

I'll look the item up with currentList.getOrNull, which returns null for -1 and for out-of-range indices, and do nothing when it is null. The profile click uses a null-safe let. The two remove-dialog clicks return early from the throttledClicks lambda. An explicit NO_POSITION check would not cover a stale index past the end, and getOrNull covers both cases. The header guard stays as it is. A test should fire each handler with a position of -1 and with one past the list size, and assert there is no crash, no user lookup and no dialog.